In the edit command, the local list that holds the armor stands a call makes glow is named `no`. That name says nothing about what the list holds, so the glow and reset logic is hard to follow. It should read clearly, with no change in behaviour.

When the command runs, it takes the player off `cl` and puts them on `tl`. It then goes through `p.getNearbyEntities(5, 5, 5)`, sets every armor stand glowing, and records each one in a list called `no`. A task scheduled 200 ticks later loops over that same list and calls `setGlowing(false)` on each entry. The comment above the list already says that this call's timeout resets only the stands this call lit. The name `no` doesn't say that, and it reads like a negation or a yes/no flag. I'm renaming it to `glowing` so the declaration, the add inside the scan, and the reset loop in the delayed task all describe their content.

This is a pure rename inside one method. The list is captured by the delayed runnable, so the rename has to cover its uses there as well as in the scan. Nothing outside the method refers to it. The filtering, the 200-tick delay, the cancel message and the tl cleanup all stay untouched. Because behaviour doesn't change, there's nothing new for a test to pin down. A compile check is enough.